On the program detail screen, the speak menu item can leave a previous TextToSpeech engine running when a new one is created. After the screen is paused, the menu still shows the "speaking" state even though speech has already stopped. Engines should not leak or overlap, and the toggle should match reality when the user comes back.

Right now, tapping the speak item while `isSound` is false builds a new `TextToSpeech` and assigns it to `textToSpeech`. It never checks whether an earlier instance still exists. That can happen after `onPause` already stopped and shut one down, or if some other path leaves an engine behind. So before creating the new engine I stop and shut down any existing one. I chose this guard over relying only on the stop tap, because it covers every way the field can still hold an engine. Calling `stop` and `shutdown` on an engine that `onPause` already shut down is probably harmless, but it still needs a check.

`onPause` shuts the engine down but leaves `isSound` as it was. When the user returns, the menu still offers "stop", and the next tap acts on a dead engine. So in `onPause` I reset `isSound` to false and call `invalidateOptionsMenu()` so the icon is rebuilt. `getActivity()` should still be non-null in `onPause`.

Tests should pin down two things. After pause and resume while speaking, the item shows the idle state and one tap starts speech. Repeated taps never leave more than one engine alive.